When a thread blocked in `getSyncResponse` is interrupted while the client is suspended, the interrupt is caught as a generic exception. Its stack trace is printed and the wait simply resumes, so the thread cannot be stopped. An interrupt should end the wait, return null and leave the thread's interrupt status set.

Right now `getSyncResponse` has three catches. It retries on `SmartcardTimeoutException`. It rethrows any other `SmartcardException`. It prints and retries on every remaining `Exception`. The wait that happens while the client is suspended can probably throw `InterruptedException`. If so, that exception, whose throw has already cleared the interrupt, falls into the last catch, which prints a stack trace and goes round the loop again. A caller that interrupts the thread to cancel it gets nowhere.

I'll add a dedicated catch for `InterruptedException`. It goes after the `SmartcardException` catch and before the generic one. It restores the interrupt status and returns null. I return null rather than throw because the method already returns null when the client has been terminated, so callers probably handle that value already. That still needs a look at each call site. Rethrowing as a `SmartcardException` would instead be printed and rethrown by the existing catch, which mixes an intended cancel with a real failure. I'll update the method's header comment and the comment in the timeout catch to describe the interrupt case.

A test should interrupt a thread waiting while suspended. It should then check that the method returns null and that `isInterrupted()` is still true afterwards.